The purchase screen builds four error dialogs (incomplete VIP purchase, not logged in to Google, invalid subscription, connection failed) through `ErrorTipDialog.setContent`. Each call passes a bare `1` right after the message text, and nothing at the call site says what that number means. Anyone reading or changing these dialogs has to open the dialog class to find out, and a wrong value could easily slip in. The calls should say plainly what they ask for, which is horizontally centered message text, while each dialog looks and behaves exactly as it does now.

In `PurchaseActivity`, four helpers each create an `ErrorTipDialog` with `R.style.MyDialog`, call `setContent` with a long list of arguments, attach a listener and show the dialog. In every case the argument after the message string is the literal `1`. From its position and the other arguments it is probably the alignment or gravity of the message text. I still need to check `setContent` to confirm that the dialog hands this value to a gravity setter on the message view, and does not treat it as a line count or a mode flag.

If it is a gravity, the readable replacement is `Gravity.CENTER_HORIZONTAL`. Android defines that constant as 1, so passing it produces the same value and the dialogs render the same as before. I prefer it to `Gravity.CENTER`, which would also add vertical centering and so change the value, and to a private constant in this file, which would repeat what the platform already names. Changing the parameter to an annotated or enum type in `ErrorTipDialog` would be a larger change. That belongs in the dialog class itself, and other callers may pass the same literal.

This needs the `android.view.Gravity` import, and all four call sites should change together so the screen stays consistent. I leave every other argument alone: title colors, the icon `0`, the two booleans, the button texts and colors, the `null` negative text for single-button dialogs, and the trailing `false`. Other callers of `setContent` elsewhere may also pass `1` and are worth a look, but they are outside this task.

Because the value stays numerically the same, there is no new behavior to test. A test would hold only if `setContent` really takes a gravity. It would open each of the four dialogs and check that the message view's gravity has the horizontal-center bit set, and that the button texts and listeners are unchanged. If `setContent` turns out to use the argument for something else, the named constant would be misleading, so I will confirm that before changing anything.